On the item-issue-to-farmer screen, after a date is picked and the docket list fills, choosing a different branch still leaves the first branch's dockets in the list. The docket list should show only the selected branch's dockets, and be empty when that branch has none, so users can't issue items against another branch's docket.

With user a0048 on ADM02, confirming the date fills the docket spinner with at least two entries. When I then select the second branch, the list should empty. It probably doesn't, for one of two reasons. The docket fetch may run only when the date changes, or the branch is not part of its key. Or an empty result skips updating the adapter, so the old entries stay. A slow reply for the earlier branch could also arrive after the switch and fill the list again. I need to check which of these happens in the activity.

Reloading only on date change is not enough. I want a branch change to trigger a fresh fetch, an empty answer to clear the adapter, and a reply to be dropped if it was for a branch that is no longer selected. The test picks the date, waits for two or more dockets, switches the branch, and waits for zero. It then settles for 300 ms and asserts zero again, so a late reply cannot refill the list unnoticed.